The splash tests leave two behaviours without coverage.

The first is what happens when the phone has no network connection. The splash screen should tell the user "您的手机没有网络连接", and its confirm button should take them to the system settings.

The second is app-level reporting when a screen moves to the background and comes back. Going to the background should send a log_type 998 report, and returning should send a log_type 201 report.

Both behaviours are easy to break without noticing, so we want tests that fail if either stops working.

The splash test class already covers the ad path and crash reporting. For crash reporting it waits, using idleUntil and reported, for batches to reach the fake server. Nothing exercises the offline branch of SplashActivity. Nothing checks that an activity leaving and re-entering the foreground produces the 998 and 201 app reports. Those are the two cases I want to pin down.

For the offline case I can use Robolectric's ConnectivityManager shadow and set the active network info to null before building SplashActivity. The splash probably shows its notice through a Dialog, so ShadowDialog.getLatestDialog is the natural handle on it. It is less intrusive than reaching into the activity's fields. I want to assert the exact text in tv_content, then click btn_certain. Finally I check that the next started activity carries Settings.ACTION_SETTINGS. That covers both halves of the user-facing promise: the message, and the way out.

The background and resume case is subtler. The code that decides "went to background" probably inspects running app processes through ActivityManager rather than simply counting activities. So stopping an activity alone may not be enough. I need to feed the ActivityManager shadow a RunningAppProcessInfo with our package name.

I start by running the splash through to the screen it launches, using nextStarted. Then I build HelpCenterActivity with isProduct set. I mark the process IMPORTANCE_CACHED, pause and stop the help screen, and wait for a batch to /report/batch/app containing log_type 998. Next I flip the same process object to IMPORTANCE_FOREGROUND, drive restart, start and resume, and wait for log_type 201. Mutating the one info object saves re-registering the process list, although it is unclear whether the shadow copies the list. If it does, the resume half would need setProcesses called again, and I need to check that.

One edge case is test isolation. The connectivity shadow and process list are set on the application's system services, and I am assuming AppTest or Robolectric resets them between tests. Another is the splash's own network check. In the 998/201 test the default connectivity should be present, so the splash moves on normally and nextStarted has an activity to consume.

I also need to keep the report matching tight. The path with a trailing space distinguishes the app batch from the appexception batch, following the existing crash test. The tests should pin three things: the exact offline message text, the settings intent action, and that both log types arrive at the app report endpoint in order across the background round trip. In the related location service test, the frozen account dialog case also resets LocationClient in its finally block. I will keep that same cleanup discipline here.